KeyView has two problems. It reads its XML attributes through a TypedArray and never releases it, which wastes a pooled resource on every key that gets inflated. When a selected key has no selected text color set, it may also fail or render badly. Selecting a key should work whether or not that color is configured.

In the init block, KeyView obtains a TypedArray and reads attributes from it, the last being isEnabled via getBoolean(1, true). The comment says this read has to come after innerKeyView is assigned. Nothing recycles the array after that, so each keyboard inflation leaks a pooled TypedArray. Lint would probably flag it too. The fix is to recycle right after the final read, once isEnabled is set. I put it before the key.code association because nothing after that point uses the array, though I should double-check the rest of init to confirm.

For the selected state, the TextView branch passes keySelectedColor straight to setTextColor. I'm treating keySelectedColor as nullable, probably because the attribute is optional, so the call should only happen when a value exists. If it is null, the text keeps whatever color it currently has. That is a reasonable fallback, and it beats forcing the default key_text_color onto a key the user has selected. A test should inflate a KeyView with no selected color, toggle isSelected, and check that nothing throws and the color is unchanged.